The course-works fragment does not work as a real Android fragment today. Its lifecycle hooks, context lookups, HTTP callback types and pull-to-refresh listener methods use short, unclear names such as `a`, `h`, `j`, `p`, `d()`, `e()`, `b.e`, `b.z` and `b_2`. These do not line up with the framework, OkHttp or SmartRefreshLayout APIs the rest of the app uses.

The fragment should build against the real libraries. The system should call its overrides, so the works list loads when the tab is shown or resumed. Refresh and load-more should call back into it, and its state should be saved.

Right now `WorkFragment` says it overrides `a(LayoutInflater, ViewGroup, Bundle)`, `h(Bundle)`, `j(Bundle)`, `a(boolean)` and `p()`. It gets its host through `d()` and `e()`. Its network callback takes `b.z` and `b.e` parameters, and it claims to implement the refresh listeners as `b_2` and `d` with methods `a(j)` and `b(j)`. None of these names mean anything to the support fragment class, OkHttp or SmartRefreshLayout. The fragment therefore cannot be compiled against those libraries. Even if it could, the lifecycle, refresh and load-more hooks would never be reached under these names. The login check, the reload on visibility, and the refresh handling all depend on those hooks firing.

The fix is to rename each member to the real API it stands for. Each name maps cleanly from its signature and how it is used. `a(LayoutInflater…)` returning a `View` becomes `onCreateView`, and `h(Bundle)` becomes `onActivityCreated`. `j(Bundle)`, which writes `mIsLoaded`, becomes `onSaveInstanceState`. `a(boolean)` becomes `onHiddenChanged` and `p()` becomes `onResume`. `e()` is repeatedly followed by `isFinishing()`, so it is `getActivity()`. `d()` is passed to most calls that need a context, so it becomes `getContext()`. The callback types become `okhttp3.Request` and `okhttp3.Call`. The refresh types become `RefreshLayout`, `OnLoadmoreListener` and `OnRefreshListener`, with `onRefresh` calling `loadWorks(true)` and `onLoadmore` calling `loadWorks(false)`. `LessonFragment`, `HomeFragment` and `MineFragment` need the same mapping, so all the fragments end up speaking one vocabulary. I considered keeping the short names behind adapter shims in the base class. That would only add another layer that hides which lifecycle call is which, so I rename directly.

One field reference also needs care. `onActivityCreated` assigns the restored bundle to `mSavedInstanceState`. `HomeFragment.loadData` reads `savedState`, which suggests the field on `BaseFragment` is really named `savedState`. I still need to confirm that field name on `BaseFragment`. If it is `savedState`, this assignment has to use it, or the fragment won't compile.

I keep behaviour otherwise unchanged. `onHiddenChanged` and `onResume` both still post message 1, and the handler still rechecks login and reloads with `refresh` set to true. The error path still guards with `getContext() != null` before calling `getActivity().isFinishing()`. That is a mixed check, since a fragment could in principle have a context without an activity; that still needs a look. The bare `getContext();` statement at the top of `onClick` has no effect. I only rename the call there and leave its meaning alone. Since I rename mechanically, I have to get every reference to `d()` and `e()`, including the qualified `WorkFragment.this.d()` calls inside the anonymous callback. A single miss there would still compile only if a same-named method happens to exist, so I check each one.

Other code may still use the old names too: the parts of `LessonFragment`, `HomeFragment` and `MineFragment` beyond their first hunks, and `BaseFragment` and `HttpCallback` themselves. `HttpCallback` must declare `onBefore(Request)` and `onError(Call, Exception)` for the `@Override` annotations to hold. Wherever the refresh layout is set up, the fragment must be registered as a listener through the real setter names.

A test should pin down the wiring. Resuming the fragment, or changing its hidden state, should post a message that shows the login prompt when logged out and requests works when logged in. The `onRefresh` callback should request with refresh true, and `onLoadmore` with refresh false. `onSaveInstanceState` should write `mIsLoaded`. A restored bundle should land in the base class's saved-state field.